Each custom toast in ToastNotifier also makes an extra, unused Toast through Toast.makeText(activity, null, 1) just before showing the real one. That stray call does no visible good. It should go, so that only the configured top-gravity toast is built and shown.

In each branch of ToastNotifier's run logic, the code builds a Toast from the activity, sets the custom view, and sets gravity 48 (Gravity.TOP) with zero offsets. It then calls Toast.makeText(activity, null, 1), throws the result away, and calls show() on the configured toast. That makeText call creates a second Toast object each time. It is never shown or stored, so it is pure noise. Passing null text to makeText is also at best unclear and may behave badly on some platform versions. I need to check that myself.

The fix is to delete that call in all four places that build a toast. I leave the construction, setView, setGravity and show sequence as it is. I am not pulling the four copies into one helper, to keep the change small. A test should confirm that each path still shows exactly one toast at the top, with the custom view.